On the home screen, a paired camera's row has icon-only controls for playing or pausing, opening the device and removing it. Screen-reader users hear nothing useful for them. Each should be announced as "Play or pause", "Open the device" and "Remove device", whether the camera is online or offline.

Today the row's readable text is only the status line ("Online  |  Camera"), plus the "Offline" badge when the camera is down. That is all HomeTest expects from AppDriver.texts(rows(home)). The icons carry no words, so an accessibility service has nothing to read for them. I plan to give each control a spoken description in the row layout rather than visible captions, so the look of the home screen stays the same. AppDriver.texts probably gathers content descriptions as well as text, but I still need to confirm that, or the new labels will not appear in what it returns.

The tests should pin down both the wording and the reading order. For an online camera the expected order is "Play or pause", then the status line, then "Open the device" and "Remove device". For an offline camera, "Offline" comes first, then the same sequence. The offline test checks the texts before it taps view1, so hiding iv_play afterwards does not affect that check. I also want to confirm that btn_add stays hidden.